The engine-state callback class that adapts a view model, an event sink and the live playback controller to a flow collector no longer builds. It still refers to older store, session, latency-config, coroutine, recording and progress types, while the controller and its collaborators now expose Kotlin StateFlows, a service registry, buffer profiles and kotlinx Jobs. Playback state handling (buffer step-up, stall accounting, retries, recording fallback) has to compile and behave as before against the current types, because without it the live player cannot react to buffering, errors or replay.

Today DelegatingCallback switches on kind. Kind 0 pushes a list into the view model's clock. Kind 1 forwards an envelope to an event sink and passes COROUTINE_SUSPENDED through, turning any other result into Unit. Kind 2 is the playback controller's state handler. It reads the previous playback state, does a compare-and-set loop on stateFlow, steps the buffer mode up when Playing turns into Buffering in the same generation, closes stall intervals and saves capped progress. It also handles Error states with retries, backoff and a fallback while a recording runs. The logic is fine. The names it reaches for are not: StoreImpl, PlaylistEntry, DiskLruStore, WatchProgress with copy$default, ArchiveIndex, CoroutineScope2, Job2, RecordingEntry, recorder.entries, and BufferMode.entries.

The cause is that the Kotlin side moved on. PlaybackController2.stateFlow is a MutableStateFlow. settingsStore is a ServiceRegistry whose archive is a BufferProfileStore. WatchSession.progress is a BufferProfile. EventSink.sink is a plain FlowCollector, so emit takes the value first and the continuation second. I'm retyping the locals rather than reshaping the handler, so the CAS retry loops stay exactly as they are and only their declared type changes. Java can't see Kotlin properties as fields, so the controller's fields this class touches (stateFlow, settingsStore, seenItems, secondaryJob, the flags, coroutineScope, mediaLoader) get @JvmField. The companion tables it reads as retryStatusCodes, backoffDelaysMs and shortRetryDelaysMs get exposed under those names, pointing at the existing sets and arrays. That keeps one source of truth. I won't rename call sites to the existing retryableStatusCodes.

The progress copies need care. The old copy$default calls used masks. With mask 4 the third field was kept while the mode and a zero went in. With mask 1 the mode was kept and the capped value went in. So the new BufferProfile constructor calls keep watchSession.progress.delayMs in the step-up case and watchProgress.mode in the save case. The cap stays at 3000L, and the saved value is delayMs plus accumulatedMs. BufferMode.entries becomes a list built from values() so getOrNull can still return null past the last mode. In that case neither the session nor the player changes. The Java side needs a small getOrNull(index, list) helper with that argument order.

Other spots are smaller. The view model's clock is set through getClock().setValue. Recordings are read from mediaLoader.recordingsFlow as RecordingItem. The secondary job is a kotlinx Job. The schedule-sync block is obtained from its Kotlin factory and cast to Function2 for Coroutines.launch. The latency config on the player is a MultiLoadControl with a type field. The seekTo calls now pass channel2.id and channel22.id, because positionMs is gone from Channel2. seenItems also takes channel2.id. I still need to confirm that id is really what seekTo's first argument expects, since that parameter is a target time.

Edge cases stay as before. A null WatchSession skips the step-up and the stall bookkeeping. An empty recording collection skips the scan. The Error branch still consults the unreachable-server setting before retrying. Kind 1 must still propagate suspension so the caller suspends. A mismatch in the emit argument order would break that silently if left in.

Tests should pin these down. A Buffering state of the same generation after unpaused Playing advances the mode by one and resets the second field to 0, and does nothing at the last mode. Progress saving caps at 3000: 1200 plus 2500 saves 3000. stateFlow updates keep every field except the one being replaced. An error while a recording is RECORDING cancels the previous secondary job before launching the fallback. Kind 1 returns COROUTINE_SUSPENDED unchanged and otherwise returns Unit.